When the screen turns off with auto-away enabled, the connection check records the wrong status. It stores the connection's port as the status code and its server as the status text, not the user's own presence and message. The saved status should be the user's real one, so it can be put back correctly later.

Right now, ConnectionCheckTask checks that the connection exists, is alive, and that the network is available. If tmpService.screenAction is ACTION_SCREEN_OFF, it sets tmpService.statusCode to connection.getPort() and tmpService.statusText to connection.getServer(). Those are network details, not presence. Any later code that reads statusCode and statusText to restore presence would get a port number and a host name. The user's actual status already lives in the service's preferences under "status" and "status_text". So the fix is to read them through tmpService.getPreferences(), with defaults of 0 and an empty string when nothing has been saved yet. I prefer this over asking the connection for its current presence, because the preferences are what the user chose and the rest of the service already exposes them.

The ACTION_SCREEN_ON branch stays as it is. A test should set use_auto_away, status 2 and status_text "忙碌", log in, and broadcast ACTION_SCREEN_OFF. It should then wait for statusText to equal the text and check that statusCode is 2. I still need to check whether the code that restores presence expects these same keys.